Calling atn or exp on a stored real number silently changes the stored variable. For example, after RZ(3) ➤ m, evaluating exp(m) leaves m no longer equal to 3. Both functions should leave their argument, and so any stored variable, unchanged, so later uses of the variable give correct results.

In exp, the positive branch halves the argument by overwriting d.x in place until it is at most 0.5. The doc comment even says the argument's x field is overwritten. When d is a stored variable's Dezimal, the halving reaches the caller's object. In atn, r is assigned to d itself, and the series accumulates into it, so the variable ends up holding the arctangent. The fix is to work on fresh objects. In exp, I make a new Dezimal from d.x before the halving loop. In atn, I set r to a new Dezimal built from d.x. I copy at the function boundary instead of making every caller defensively copy its arguments. BigDecimal is immutable, so copying the wrapper is enough.

The negative branch of exp, which computes 1/exp(-x), goes through the positive branch, so it probably benefits from the same copy. I should also check whether other functions in the file mutate their argument the same way. The doc comment of exp needs updating. A test should store 0.5 and 3, call atn and exp on them, and check that the variables still read 0.5 and 3 afterwards.